The shared helpers that the user list screen relies on have been reworked: the string lookup is now called on `Resources`, the MDM paste and selection blocks take only the search view, `logger` expects a string, and the list adapter's loading state is a method. `UsersFragment` still calls the old forms, so the module does not build. The screen needs to compile against the current helpers with no change in behaviour: same toolbar and filter labels, same search restrictions under MDM, same error reporting, and the same guard against duplicate page loads while scrolling.

`UsersFragment` calls the shared utilities in four old shapes. It calls `getstring(resources, id, context)` for the toolbar title and for every filter label: all, admins, custom admins, without mailbox, active, inactive, blocked and members. It calls `disablePasteMDM(this, searchView)` and `disableSelectionMDM(this, searchView)` when it sets up `userSearchview`. In the catch block of the user detail path it calls `logger(e)`. The scroll listener reads `userListAdapter?.isLoading` as a property. Those helpers now have different signatures, so each of these call sites fails to compile.

The fix is to move each call onto the current form and keep the arguments the same. `getstring(resources, X, requireContext())` becomes `resources.getstring(X, requireContext())`. Some callers pass an `R.string` id. Others, in the filter branches, pass a `String` that `resources.getString` has already resolved. So the receiver form probably has overloads for both an Int and a String, and I should confirm that before relying on it. The MDM calls lose the fragment argument and keep only `binding.userSearchview`. The other group, forwarding and quarantine fragments make the same change to these calls, so this screen stays consistent with them. I adapt the call sites rather than add compatibility wrappers with the old signatures. Wrappers would leave two ways to do the same thing, and every other caller is moving to the new form anyway.

For logging I pass `e.toString()`. That keeps the exception class and message in the log line. The full stack trace still goes to `AppticsUtil.appticsFatalException(e)`, which I leave untouched, so no crash information is lost. The loading check becomes `userListAdapter?.isLoading() != true`. The null-safe comparison behaves as before. With a null adapter the expression is `null != true`, which is true, exactly as it was with the property. With an adapter that is mid-load it is false, so a second page request is still suppressed. The surrounding condition stays as it was: `dy > 0`, `lastVisibleItem != -1`, and the last visible row reaching the total count.

I also add the `RetrofitResponse` import at the top, matching what two of the group fragments now import. Whether anything in this file actually uses it after the helper changes still needs a look. If nothing does, it is only an unused import, not a behavioural concern.

Other things to check: any other call in this file to the old helpers, such as further `getstring` or `logger` uses outside these spots, has to move as well. The `getResources().getString(R.string.user_users)` value that is then passed through `getstring` is redundant, but I keep it because it is harmless and outside the scope of this fix. The other fragments are being updated the same way, and the remaining files in the project that call these helpers need the same treatment before the build is green.

A test should pin down the behaviour that must survive. Selecting each filter should set `filterText` to the expected localized label, and the toolbar title should read the users label. When the adapter reports it is loading, a downward scroll to the last row must not call `getUserslist` again. When it is not loading, the next page should be requested. Under an MDM policy, the search view should still reject paste and text selection. Beyond that, the build itself is the main check, since the failure is a compile break.